When creating the light data service fails after a crypto platform has been borrowed from the WCSP pool, the platform is never given back. Each failure holds one pool slot, so a small pool can be exhausted and later encryption calls block or fail. Failed creation should leave the pool with no active objects.

Today WcspEncryptUtils borrows a CryptoServicePlatform with pool.borrowObject() and then calls LightDataService.getInstance(cryptoServicePlatform, keyId). If getInstance throws, the exception goes up the stack. The borrowed platform is only held in a local variable, so the caller never receives it and cannot return it. Nothing is cached in lightDataServiceThreadLocal either. The slot stays active for good. I plan to wrap only the getInstance call, call pool.returnObject(cryptoServicePlatform, false) in the catch, and rethrow the original exception so callers still see the same failure. I pass false so the platform is invalidated instead of reused, because a platform that just failed may be in a bad state. I won't put the release in a broad finally block, because on success the platform must stay borrowed behind the cached service.

The test builds a pool with a maximum of one object and a 1000 ms wait, initializes EncryptUtils with a secret that probably can't produce a working service, and expects encryptByWcspLightDataService to throw a RuntimeException. It then checks that pool.getNumActive() is 0 and closes the pool.